The map-builder class in the `tb` package is still called `n2_2`, which tells readers nothing about what it does. In `GuiderManager.getProgressStats` and the other places that build maps with it, this makes the code hard to follow. Give it a descriptive name and use that name everywhere, with no change in behaviour.

Right now `getProgressStats` creates three builders, `timeBuilder`, `distanceBuilder` and `srcBuilder`, each as `new n2_2(4)`. The local names hint at what they are for, but the type name does not. The same class is used in `MultiTaskHandler` for `segmentsBuilder`. In `ProtoTypeRegistry` it is sized from the entries collection and then filled through `a(entries)` and `b(true)`. Across these uses it works as a builder for an immutable map, so I'll call it `ImmutableMapBuilder`. That matches the `ImmutableSetBuilder` name that already sits in the same package.

This is a rename of the type only. Its method names `a` and `b` stay as they are for now. Renaming them would touch many more call sites, and their exact meaning still needs a look. Every import of `tb.n2_2` has to move to the new name, and so does the class declaration itself. I'll search the whole project so no reference is missed. The compiler catching any stale reference is enough of a check, and existing tests of the progress stats should pass without change.